When I drive the app from the start command, every video the device is handed lasts ten minutes. That makes it impractical to watch what happens when a video finishes, such as completion and moving on to the next lesson, without waiting through long WAIT steps. I want a way to choose, from the command line, how long videos last.

Today the Host constructor installs a ShadowMediaPlayer media info provider that makes every media source a ten-minute video that is ready at once. Start builds a Host and launches the launcher activity, or the one named by -Dactivity, before running the steps, so every run sees ten-minute videos. Now that Host drives each shown VideoView's clock through to completion at the media duration, the duration matters for end-of-video behaviour. That behaviour is what a start run would want to look at.

I'll read a -Dvideo property in seconds, parse it as a double so fractions work, and convert it to milliseconds. Right after constructing the Host, and before starting the activity, I'll replace the media info provider with one that returns that duration and no preparation delay. The order matters: setting it before Host would otherwise be overwritten by Host's default. I'll leave Host's default alone, since tests depend on it, and only note there that callers may override it. The class comment should document the property and its ten-minute fallback. A malformed value will throw NumberFormatException, which is an acceptable failure for a developer command.